The flush broadcast receiver reaches the SDK through terse helpers whose names say nothing, like `a_2.h.f()` for the app context and `b_2.R(...)` for error logging. It also uses the getter form `LoggerConfig.getFlushInterval()`. The receiver should use the SDK's readable entry points for context, logging and config, the same way the other receivers and trackers are moving to. Nothing it does at runtime should change.

FlushReceiver gets its context from `a_2.h.f()` and registers itself with that context in its init. If that fails, it logs through `b_2.R(NeloLogUtil.getLogger(), ...)`. `sendThrottledFlush` drops a request when less than `LoggerConfig.getFlushInterval()` has passed since `lastFlushTime`. None of these names tell a reader what is being called. The SDK now exposes `AppLogger.context`, and `NeloLogUtil.getLogger()` has `.error`/`.warn`/`.info`. `LoggerConfig` is read as properties, for example `flushInterval`. ForegroundTracker, NetworkChangeReceiver and CrashHandler move to these same entry points, so this file should follow and not keep the old imports alive.

I'm mapping `b_2.R` to `.error`, which matches how CrashHandler maps its `R` calls, so the log level stays the same. The throttle check keeps its strict `<` comparison and the same `lastFlushTime` field. Its behaviour should stay exact: with an interval of 5000 ms and a last send 3000 ms ago, nothing is sent. A test should pin that down, along with the fact that init errors are still caught and logged and not rethrown.